When the camera handshake succeeds, the connect watchdog still posts message 40009 to C.msgQueue, the same message the give-up path sends after four failed tries. A successful connection should not raise that message. Only a connection that is abandoned should.

On each 30 s tick, while connectCount is below 4, the timer task checks C.isReceiveData. If the handshake has not arrived, it tries again. If it has, it sets C.isConnectSuccess to true, clears isRunning and calls C.msgQueue.sendEmptyMessage(40009). Once the attempts run out, it cancels the timer, closes TUTK, TCP and the monitors, and per the comment posts 40009 and resets connectCount. So 40009 reaches the handler on both outcomes. Its handler probably treats it as "connection ended/failed", but I still need to check what it does before relying on that.

The fix is to drop the send on the success branch and keep the rest of that branch as it is. I could post a separate success code instead, but the success state is already published through C.isConnectSuccess. A new code would also need a handler that nothing asks for. The block comment also has to say that only the failure path posts 40009.

A test should cover both paths. A tick that sees isReceiveData must leave isConnectSuccess true, clear isRunning and post no 40009. Four failed ticks must still produce 40009.